The tap-to-toggle gesture on the player view depends on the shared `PlayerControls` helper from the `playback` package just to flip between play and pause. That helper is going away, or at least this class should no longer depend on it. A single tap must still toggle playback and still count as handled.

Right now `TapToggleListener.onSingleTapUp` calls `PlayerControls.togglePlayPause(exoPlayer)` and returns true. That makes the gesture class import `playback.PlayerControls` for a one-line behaviour. The listener already holds the `ExoPlayer`, so the cleanest fix is to drop the import and toggle directly: if `exoPlayer.isPlaying`, call `pause()`, otherwise call `play()`. I'm choosing this over a new indirection because the call is trivial and the player reference is already available.

One edge case: `isPlaying` is false while the player is buffering with play-when-ready set. In that state a tap calls `play()` instead of pausing. Whatever `togglePlayPause` decided in that state still needs a look, so I know whether tap behaviour changes there. Any remaining callers of `PlayerControls` elsewhere need updating too. A test should mock `ExoPlayer`, check that a tap pauses when `isPlaying` is true and plays when it is false, and check that the tap always returns true.